Several identifiers in the TRTC Weex plugin code are misspelled, for example attrbuteMap in the group attribute callback, hyVideoRotaion, courPtsMs, ismute and isfron. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In RYCallingModule's onGroupAttributeChanged handler, the local JSONObject that collects the group attributes is named attrbuteMap. It copies each entry of groupAttribMap and is then put into the result under the key "attributes". The name is only a typo. Renaming it to attributeMap is local to the method, and the "attributes" key and the event payload stay exactly as they are, so JS callers see no difference. The same cleanup applies to other files. In RYTrtcLiveRoom, courPtsMs becomes curPtsMs. In RYTrtcMeeting, ismute becomes isMute and isfron becomes isFront. The "isMute" and "isFront" option keys stay unchanged.

The one rename that is not local is the public method hyVideoRotaion on RYTrtcMeetingDataModel. Every caller has to move to hyVideoRotation, including RYTrtcMeeting's remote-rotation setter and MeetingTest. A grep is probably worth doing to catch any other callers. I am not keeping a deprecated alias, because the method looks internal to the plugin. The existing test pins the default: an unmapped rotation such as -1 gives TRTC_VIDEO_ROTATION_0. That test only needs the new method name.